The closed-caption calls on the media player controller fail when no player exists yet. Calling enableClosedCaption or isClosedCaptionEnabled before media is loaded, or after the player is released, hits a null player. Callers should be able to ask safely: enabling should quietly do nothing, and the query should report captions as off. Separately, audio focus stays held after playback stops, after the player is released, and while the player is torn down for a restart. Other apps on the device never get it back. Focus should be given up whenever our playback ends.

Right now enableClosedCaption and isClosedCaptionEnabled call straight through to this.mediaPlayer. Before loadMedia, or after the release path sets mediaPlayer to null, that throws. The ad-event path does the same thing. It already guards getCurrentPosition with a null check, but then calls getSoundTrack unguarded. I'll give all three the same null-guard form currentPosition uses. With no player, enabling is a no-op, isClosedCaptionEnabled returns false and the ad language is null. I won't cache the requested caption state for later. The test that pins this enables captions before loadMedia and then expects isClosedCaptionEnabled to be false. So the wanted behaviour is simply "no player, no captions", not a deferred setting.

For audio focus, AudioFocusManager needs a method to give focus back. On O and later it should use abandonAudioFocusRequest with the stored focusRequest, and the older abandonAudioFocus with focusListener below that. Inside the controller I'll call it in three places. The first is the release branch, right after mediaPlayer is nulled. The second is the handler path that releases the player and saves playbackStartOffset and savedItemIndex, which looks like a restart. The third is the MEDIA_INFO_STOPPED branch before currentItem and playingItem are cleared. Hooking each path individually follows how the code already separates teardown. In the restart path I call it outside the mediaPlayer null check so focus is dropped even if the player was already gone.

Edge cases: a restart will have to request focus again. I still need to check that the play path actually re-requests focus rather than assuming it is held. Abandoning when focus was never granted should be harmless on AudioManager. Beyond the caption test, I'd like a test asserting that focus is released after a stop.